The Hilt base fragment classes are hard to read and maintain. Instead of the Hilt runtime types, they refer to helpers with unclear names such as yx.b_2, wx.f_2, yx.c_2, yx.d_2, sx.a_2 and vx.a_2, and to a component accessor called c1(). Nobody can tell from the code what each call does. The classes also cannot be checked against the Hilt library's documented API. I want every one of these bases, starting with HiltLiveDiscussionFragment, to use the real Hilt types and method names, with no change in behaviour: same injection timing, same reattach check and message, same context and ViewModel factory handling.

Right now HiltLiveDiscussionFragment implements yx.b_2 and holds a volatile wx.f_2 that componentManager() creates through double-checked locking on componentLock. On attach it runs a check through yx.c_2.c, comparing wx.f_2.d(componentContext) with the activity. It then builds the context wrapper with wx.f_2.b and sets hasParentContext from sx.a_2.a. inject() sets injected first, then casts c1() to LiveDiscussionInjector and passes in this through yx.d_2.a. The view-model factory and the layout inflater go through vx.a_2.b and wx.f_2.c.

Each of these calls has a clear counterpart in Hilt's runtime, and that is the problem: the meaning is only there by inference. yx.b_2 with its single c1() is the component-holder interface, so it maps to GeneratedComponentManager<Object> and generatedComponent(). wx.f_2 is the fragment component manager, and its static helpers are findActivity and the two createContextWrapper overloads. yx.c_2.c is Preconditions.checkState, yx.d_2.a is UnsafeCasts.unsafeCast, sx.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and vx.a_2.b is DefaultViewModelFactories.getFragmentFactory.

I'll do this as a straight substitution and not restructure the classes. The double-checked locking, the "set injected before inject" ordering, the first-attach-only wrapper creation and the exact exception message should all stay as they are. One option would be to collapse these hand-written bases into annotation-generated ones. That would change the class hierarchy, and probably the generated names that the LiveDiscussionFragment subclasses depend on, so I'm leaving it out of scope. The protected createComponentManager() keeps its role as the override point, and only its return type changes. Any subclass that overrides it will have to follow.

Some details need care. Renaming c1() to generatedComponent() changes the public final method on every one of these bases. Any caller of c1() elsewhere in the project has to be updated in the same pass, or it stops compiling. The two wrapper helpers, wx.f_2.b(Context, Fragment) and wx.f_2.c(LayoutInflater, Fragment), both become createContextWrapper. I need to make sure overload resolution picks the LayoutInflater variant in onGetLayoutInflater, which it should, given the static types. The base for this fragment extends SimpleViewModelActivity, which is an odd name for a fragment base. I'm not touching that here.

The same mapping applies to HiltCarouselFragment, HiltProgramLinkedBravanoFragment, HiltProgramCarouselFragment and the other generated-style bases. Each needs the same six imports and identical substitutions, so they stay consistent. I'll search the project for any remaining references to the unclear helper classes. Once nothing uses them, they can probably go, but that needs a check first.

For tests, the build itself is the main check. Beyond that, a fragment test should confirm several things. Injection happens exactly once across repeated onAttach calls. Reattaching to a different activity throws an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. getContext() returns the same wrapper instance after reattach. getDefaultViewModelProviderFactory() still yields Hilt-injected ViewModels.